The microphone button under the tuner's frequency readout reuses the settings screen's "request access" wording instead of the tuner's own "fix microphone" text. It should show the tuner wording, and the play icon in the circular button should come from one shared definition.

Today FrequencyView does two things I want to change. It builds the play icon in place, inside the clipped circle with the translucent masterFrequencyBackground: an Icon with ic_play, a white tint and the play content description. The button wired to onMicClick also shows R.string.config_microphone_request_access, a key that belongs to the configuration wording. Other screens are moving to a shared set of string keys. The settings menu now uses rate_dialog_title, buy_pro and prefs_about, and WarningToast delegates its close icon. So the mic button should use R.string.tuner_mic_fix and keep its 12.sp size.

For the icon I call ComposableSingletonsFrequencyViewKt.lambda_1(). The name is unclear. It probably holds the same white play icon, but I still need to check that it keeps the tint and the content description, because TalkBack reads that description. I also need to confirm that tuner_mic_fix exists in every locale. A UI test should find the mic button by its new label and find the play icon by its description.